On the event detail screen, the wishlist button flips to "added" or "removed" for any non-maintenance reply from the server, even when the reply reports no success. The label should change only when the server confirms success, matching the other wishlist screens, so users are not misled.

Right now the response handler hides mTvProcessing, shows mAddToWishList again, and then toggles mIsItemAdded unconditionally. The add and remove labels are then set from that flag. So a reply that comes back without a "success" value still flips the state, and the label claims a change the server never made. The other wishlist views already test for a non-empty "success" field, and I am bringing them in line so such a reply leaves the icon and flag as they were before the tap.

Here the flag has not been flipped early, so I only need to guard the toggle on a non-empty optString("success") from the parsed jsonResponse, rather than add a revert branch. The existing label code then shows the unchanged state, and the user can retry. Parsing with new JSONObject can throw on a malformed body, so I still need to check that the surrounding code catches it. The button is restored before the parse, but the label update would be skipped. TextUtils is probably already imported. A test should check that a success reply flips the labels, and that a reply without success leaves mIsItemAdded and both labels unchanged.